Opening the lottery dialog during a live session marks the screen-lock dialog as shown, and closing it marks the screen-lock dialog as hidden. The lottery dialog's own showing state is never tracked. Each dialog should track only its own state.

Right now `LivingLotteryDialog` sets `LivingScreenLockDialog.isShow = true` in `onActivityCreated` and clears it in `onDestroy`. A comment there even describes this behaviour. This mixes up two dialogs. If the screen-lock dialog is open when a lottery closes, its flag is reset to false. Any code that checks it could then probably open a duplicate or skip a dismiss. Meanwhile nothing records whether the lottery itself is up. The fix is to set and clear the lottery dialog's own `isShow` and drop the misleading comment. This assumes the lottery dialog has its own `isShow`, likely in its companion as `LivingReloadDialog` has. I still need to confirm that field exists and is what the lottery's callers check.

In `showDialog` I also change `dimEnabled = true` to `setDimEnabled(true)`, matching the `setGravity`/`setDimEnabled` calls in the reload dialog. That suggests `BaseDialogHelper` now exposes these as methods rather than properties. Other subclasses probably need the same change.

A Robolectric test in the style of `LivingReloadDialogTest` should check two things. Showing the lottery turns its own flag on and leaves `LivingScreenLockDialog.isShow` untouched. Dismissing it turns its own flag off, again without touching the screen-lock flag.